The history and favourites screens each call the shared history view model through their own names, such as favoritesLiveData(), deleteLiveData(), historyData() and loadHistory for favourites. Those names don't match one consolidated view model, so the screens don't compile. Every screen should use the same members so favourites paging and deletion behave the same everywhere.

This tablet fragment observes viewModel.favoritesLiveData() for favourites pages and viewModel.deleteLiveData() for the delete outcome. HistoryViewModel now keeps its favourites pages in the public favoritesData, which is filled by getFavorites. The delete flag is a private MutableLiveData that is exposed read-only through getDeleteResult(), and both deleteHistory and deleteFavorites post to it. Neither accessor the fragment calls exists any more, so I point the observers at favoritesData and getDeleteResult(). The observer bodies stay as they are. The pageCount update, replacing the list on page 0 and appending later pages, and removing the selected items after a delete keep their current logic.

Because favoritesData is a MutableLiveData, observing it directly from the fragment works. Wrapping it in another getter would just repeat what the sibling fragments already stopped doing. The delete observer receives a Boolean that is true only when resultCode is 0. The current body removes the selected items without checking that value, which still needs a look. This fragment's refresh and load-more calls probably also have to move to getFavorites, so I need to check them. A test should pin that page 0 replaces the list and that later pages append.